When opening a shift hits an expired device (KKM) shift, the device shift gets closed and reopened, but the requested app shift never opens. It should open too, so that opening after an expired shift gives the same result as a normal open.

Right now, in the onErrorResumeNext handler for the device-shift open, a ShiftAlreadyOpenedException retries with openShift(false, doOpenAppShift). That retry skips the device step and still honours the app-shift request. A ShiftExpiredException instead calls closeShift(doCloseAppShift = false) and then openShift(doOpenAppShift = false). So the caller's doOpenAppShift is dropped on this path, and the user ends up with a fresh device shift but no app shift. The comment even records this as intended ("app shift is left as is"), but that no longer matches what callers expect.

The smallest fix is to pass doOpenAppShift through to the reopen call. Then the recursive openShift sets up the device shift and, if asked, the app shift, the same way the already-open branch forwards the flag. The close should keep doCloseAppShift = false, since the app shift may not exist yet. I'll also update both comments.

A test should cover the expired error with doOpenAppShift true and check that the app shift opens. With the flag false, no app shift should open. I should also check what happens if the reopened device shift reports expired again, since that would recurse.